On the take-order screen, if placing the order fails (the server returns a non-success flag or the request errors out), the user gets no feedback and the commit button stays unusable. The user should see a "下单失败" message and be able to resubmit. Retries must not carry over image titles from earlier uploads.

Right now the order callback only handles `data.getFlag() == 1`. It closes the dialog and calls `showQuickOptionShuru`. Any other flag does nothing. `onError` only closes `mWeiboDialog`. The commit button `act_order_commit_check` is probably disabled before submitting, so after a failure the user is stuck with no message and no way to retry. On a non-1 flag I'll re-enable the button and show "下单失败". I'll do the same in `onError` after closing the dialog. I'm not closing the dialog in the non-1 branch here. Whether it is already closed elsewhere, for example in a completion callback, still needs a look.

Retrying exposes a second problem. `upImgsSuccess` appends each uploaded title onto the `images` field. A second upload would then stack onto the earlier string. Resetting `images` to an empty string at the start of the method keeps each attempt clean. A test should cover three things: a failed flag re-enables the button and shows the toast; an error does the same; and two successive uploads produce only the second batch's titles.